The add-VIN screen still relies on the old window-dimming helper, the old stringOrDefault extension location and a toast call with an unclear name (ToastUtils.Z). The rest of the vehicle module is moving to the shared text/screen utilities and the readable toast API. This screen should follow it so the module builds against one set of helpers. The popup dimming and the failure toast must work exactly as before.

Today AddVinActivity imports WindowUtils from app.core.base.util and stringOrDefault from app.core.base.ext. It uses WindowUtils.setWindowAlpha in two places: once to dim the window to 0.6 when the popup is set up, and once in the dismiss listener to restore 1.0. It reports a failed upload with ToastUtils.Z(R.string.vehicle_upload_failed). Sibling screens such as OtherAnalysisFragment, OperationFragment and MaintenanceManagementActivity are moving to ScreenUtils and the stringOrDefault-style extensions in app.text, and to ToastUtils.showShort. So I want this activity on the same helpers, and probably the old ones are going away.

ScreenUtils.setWindowAlpha takes the same (activity, alpha) arguments the sibling screens pass, so I can swap the call in place and leave the 0.6 and 1.0 values and the dismiss listener alone. I only repoint the stringOrDefault import and keep its call sites as they are. I still need to check that showShort accepts a string resource id, since the siblings only pass literal strings. Worth a check: the dismiss listener fully restores alpha however the popup closes, and the failure toast still appears on the else branch.